On a fresh install the launch screen correctly offers Facebook, WeChat and guest login, but the app may already hold a login type for the user before any choice is made. No login type should be recorded until the user actually picks one. Otherwise later screens could behave as if the user were logged in.

The launch test currently checks only what the login screen shows: the Facebook, WeChat and "Play as Guest" button labels. It never checks what the user singleton believes, so a default or leftover login type in UserDetailObject would go unnoticed. Code that decides between Facebook-backed and guest behaviour probably reads getLoginType(). A value set before the user chooses could send the lobby down the wrong path. I still need to check where UserDetailObject sets or restores its login type and whether launch writes one early. The fix belongs there, not in any screen that reads the value.

The test should pin down that, right after the login screen appears on a clean start, UserDetailObject.getInstance(activity).getLoginType() is null. A null check is better than comparing against a specific "none" value, because "nothing chosen yet" should mean absent, not a made-up type. This relies on AppTestBase giving each test clean stored state, which I should confirm. Otherwise a login type saved by an earlier test could leak in and make this assertion flaky.